There are three private copies of the logic that rewrites scientific-notation doubles as plain decimal text: in ConvertUtil, GeodeticCoordinate and GeodeticUtil. They have drifted apart. For large values, ConvertUtil leaves nothing after the decimal point, while the GeodeticCoordinate copy yields "12345000.0". I want one shared conversion used everywhere, so that formatting of positions is consistent and fixes only need to be made once.

ConvertUtil's rounding helper calls its private expandExponent on Double.toString(value), then looks for the "." and cuts the string at the requested number of decimal places. expandExponent stops zero-padding when the point reaches the digit count, because its loop condition is point > digits.length(). So "1.2345E7" becomes "12345000." with an empty fraction. GeodeticCoordinate's private toPlainString uses >=, so it always leaves at least one fractional digit. Small exponents such as "6.0E-4" give "0.00060" in both. Strings with no 'E' pass through unchanged.

GeodeticUtil already has a private toPlainString(double). I will make it public and document it with those two examples, rather than fixing each copy by hand. ConvertUtil then calls GeodeticUtil.toPlainString(value) and drops expandExponent, and GeodeticCoordinate drops its own copy as well. This adds an import of the geodetic package to the legacy class. A test should pin down three things: a large magnitude keeps a ".0" fraction, a tiny magnitude gets leading zeros, and ConvertUtil's truncation still gives the expected number of decimal places for both.